Across the app, view lookups still carry explicit casts on the result of findViewById, such as (RecyclerView), (TextView) and (EditText). The SDK now provides a generic findViewById that infers its type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that the country picker dialog and its list view holder assign lookups directly without casts, with no change in behaviour, as part of a wider cleanup across the app.

In the country picker code, the dialog setup looks up the recycler view, the "no country" text view and the search field by ID. Each result is cast explicitly: RecyclerView for countryRecycleView, TextView for no_countryTV, EditText for rngCountrySearchEditText. CountryViewHolder does the same for the name and code text views. Since findViewById on Dialog and View is generic, the target type of the assignment already fixes the return type. The casts do nothing at runtime, and the IDE flags them as redundant. Dropping them keeps behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic method casts internally. I am not adding null checks or moving to view binding. That would be a larger change than this mechanical cleanup calls for.

Some lookups may have to keep a cast. If a result is used directly in an expression instead of being assigned to a typed variable, the compiler has nothing to infer from. The flagImage lookup in the holder still carries its (ImageView) cast. The same kind of cleanup is going through other classes, such as the album screen and the payment dialog. The compile target probably needs a check to confirm the generic signature is available. No new tests are needed. A build with no new warnings and a quick open, search and select in the country dialog are enough.